The repository module definition, which registers ChatRepository as a kind-1 single under qualifier bd.b_2.c, is built on unclearly named base types and returns an unclear marker value. It should be an ordinary Kotlin one-argument function returning the standard Kotlin unit, so it reads plainly and works with code expecting standard function types.

Right now RepositoryModuleDefinition extends qb.k_2, implements pb.l_2 and returns eb.l_2.a from its invoke body. These names are unclear. They probably act as the Kotlin lambda base, the one-argument function interface and the unit value. The registration itself stays as it is: ChatRepository goes in as a kind-1 single, and module.b runs only when module.a is true. I am switching it to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I could keep the old types and only document them, but then any caller wanting a real Function1 would need a cast or an adapter.

The same change goes to the other module definitions and the history and settings handlers. The no-argument actions use Function0 instead. I still need to check that the constructor's super call fits Lambda's arity constructor. A test should invoke INSTANCE and confirm three things: the single is registered, module.b is called only when module.a is set, and the result is Unit.INSTANCE.